The heart-rate zone calculation in the training sync manager keeps its per-zone time totals in accumulators named i1 through i5. Nothing in those names says what they hold, so a reader has to work out from the limit checks that each one sums seconds for one zone. Please give them meaningful names so the zone bucketing is easy to read, without changing what gets computed.

The loop walks every heart-rate sample in data and adds heartRatedInterval to at most one accumulator, picked by comparing hr against limits[0] through limits[4]. It then copies the five totals into heartRates[0..4], and that array gets logged. The accumulators are called i1..i5, which reads like loop indices rather than time sums. The fix is a pure rename to zone1Time through zone5Time, so each name says both which zone it is and that it adds up time. I'm keeping the five separate locals instead of adding straight into heartRates[n]. Writing into the array would be more compact, but it would shift when heartRates is filled relative to the data.length check, and I want this change to have no effect on behaviour.

The conditions, their order and the interval fallback to 5 all stay as they are. That includes the quirk that a sample below limits[0] goes into no zone. The empty-data case also stays as it is: heartRates is newly allocated and the copy-in is skipped. The comments already talk about zones, so the new names now match them. The same naming cleanup is being done in nearby sync and parser classes. A test that checks the five zone totals for a known set of samples and limits, including the empty-data case, should pass unchanged before and after.